The screen and dimension helper in com.lemon.faceu.common.utils is called ScreenUtils2. The "2" suffix says nothing about what the class is for, and it suggests a second, competing copy somewhere. The class is now going by the name CommonScreenUtils, which matches the other helpers in that package, such as CommonFileUtils. Every caller needs to move to the new name. That includes FilterBtnManager and the camera, gallery, decorate and panel screens. The dp-to-px conversions and screen-width lookups must give the same values they do today, so no layout, margin or animation offset shifts.

FilterBtnManager imports ScreenUtils2 and calls dpToPx in a few places. It uses it for the 0 dp and 3 dp offsets of the pose badge and for the 45 dp icon size in loadStyleIcon. It also uses it for the 60 dp bottom margin in the button layout, where mode 3 adds CameraBgView.CAMERA_MIN_TOP_MARGIN on top. Nothing is wrong with these numbers. The only problem is the helper's name, which reads as an accidental duplicate instead of the common screen utility it is.

I'm doing this as a straight rename of the import and of each call site to CommonScreenUtils, and I'm not touching the arguments or the surrounding logic. I could leave a deprecated ScreenUtils2 that forwards to the new class, but that keeps the confusing name around indefinitely. A clean rename across all callers is simpler, since the methods in use, dpToPx and getScreenWidth, keep their signatures. The float literals stay as they are, and so do the int ones in the decorate fragment. I should confirm that CommonScreenUtils keeps overloads for both argument types, or those integer callers won't compile.

Other files need the same treatment. ShutterButtonPresenter, PosturePanelWidget (a Kotlin file, so only the import syntax differs), FragmentDecoratePicture, GalleryVideoFragment and BasePanelFragment all need it, plus whatever else still references the old name. A project-wide search for ScreenUtils2 should come back empty when I'm done. BasePanelFragment uses the helper in field and static initializers like BAR_HEIGHT_PX, so the new class has to be usable that early, just as the old one was. The useful test is that dpToPx and getScreenWidth on the new class return the same results as before at a couple of densities. The mode 3 and other-mode bottom-margin paths should also still differ by exactly CAMERA_MIN_TOP_MARGIN.